QuizCategory's onCreate refers to its layout and its RecyclerView through raw integer resource IDs, and it casts what findViewById returns. The screen should refer to resources by their generated R names, so it stays readable and keeps working when resource IDs are renumbered.

Right now onCreate calls setContentView with the literal 2131492893 and looks up the list with findViewById(2131296660), cast to RecyclerView. Those numbers come from one build's resource table. If a layout or view is added or removed, the IDs can shift, and this activity would then inflate the wrong layout or fail the cast at runtime. I'll switch to R.layout.activity_quiz_category and R.id.recyclerView. I'll also drop the cast, since findViewById is generic and infers the RecyclerView type from the field.

The other screens need the same treatment so no stale literal is left behind: QuizIndex, QuizPlay, QuizRead, QuizResult and MainActivity, plus the string lookups such as the interstitial ad unit ID. The progress dialog, the layout manager and the callback setup stay exactly as they are. The dialog not being dismissed is outside this work. A test should launch QuizCategory and check that the layout inflates and that recyclerView is non-null and a RecyclerView.